When the screen rotates while the conversation pin/top dialog is open, the system restores that dialog with none of the state or anchor it was handed through setters. It should close quietly instead of crashing, matching how the other setter-fed dialogs behave after rotation.

ConvTopDialog gets its data through setters such as setConvState and setAnchorView before it is shown. The system recreates the fragment after a configuration change without calling any of those setters. onViewCreated then goes straight into refreshButtons and positionMenu with a null state and a null anchor. There is also a slip in the show helper: it registers the dialog under ConvDelDialog's class name, so lookups by ConvTopDialog's tag miss it and could confuse it with the delete dialog. I'm changing that tag to ConvTopDialog.class.getName().

Persisting the state through arguments or saved instance state won't help, because the anchor view belongs to the old activity. So I'm taking the same route as ConvDelDialog, LoadingDialog, OptionFunctionDialog, ForwardFriendDialog and MaskConvDialog. At the top of onViewCreated, if state is null, call dismissSafely(isResumed()) and return before touching any views. A test should show the dialog, recreate the activity, and assert that no fragment remains under the ConvTopDialog tag. That tag assertion only works once the tag fix is in.